DockPanelLayout calls TextBlock with an onTextLayout callback typed as Invoker. The only TextBlock there is now accepts ad1, so that call does not resolve. That breaks the dock panel's text rendering. It should accept such callbacks and lay out text just as it does today.

Today TextBlock has one form. Its onTextLayout parameter is an ad1. It passes the text, modifier, style, overflow, softWrap, line limits and inlineContent into the composer-driven body. DockPanelLayout passes an Invoker for that callback. I don't want to touch the caller or change the existing signature, since other callers probably use ad1. So I'll add an overload with the same parameters except that the callback is typed Invoker, and have it forward to the ad1 version.

The adaptation has three cases. Null passes through as null. An Invoker that already is an ad1 is just cast, which avoids needless wrapping. Anything else gets wrapped in an anonymous ad1 whose p(result) calls onTextLayout.invoke(result). Every other argument, including composer and changed, is forwarded unchanged, so the composable's group keys stay the same.

A test should check three things: a plain Invoker receives the layout result, an ad1 argument is not rewrapped, and a null callback still renders. I should also check that overload resolution is unambiguous for callers that pass null literals.